On the post detail screen, if the server rejects a like, unlike or collect request with an HTTP error such as a 500, the app fails instead of ignoring the failure. A refused request should leave the like and star state unchanged and keep the buttons usable.

In DetailActivity, the onResponse callbacks for delLike, the like save, and collect all check response.body().success directly. With Retrofit, an HTTP error response carries no parsed body, so body() is probably null and the check throws. The like/unlike/collect paths then never reach their normal handling. The fix is to guard each check with response.isSuccessful() before dereferencing the body. That way a refused request falls through to the same path as a server-side success=false, which already leaves the state alone. I am keeping the existing branch structure rather than adding a separate error branch. The button re-enabling presumably already happens outside these success branches, but I still need to confirm that.

The test in DetailTest uses the fake server's failing map to return 500 for praiseInfo/save and collectionInfo/save. It taps like and star, waits for each to become enabled again, and asserts neither is activated. It then clears the failures and likes successfully. Next it fails praiseInfo/del and checks that the like stays activated after an unlike attempt.